The startup smoke tests stop once each app's first real screen appears. For the main app they only print the Home screen, and for the map SDK demo they only print the menu. Neither checks that tapping anything leads anywhere. I want each test to tap one entry point and confirm it opens the right next screen, so broken navigation fails the build.

StartTest already launches WelcomeActivity, checks that it is finishing, waits with Screens.await, and prints Home's text. The MapSDK test follows SplashActivity to MainActivity and prints the menu. Screens.follow already turns a started intent into the next activity, so I can tap a view and reuse follow. That keeps the tests in the same style and avoids launching the target activities directly, which would skip the wiring I want to cover.

On Home I click flightRl. I assert that the next activity is MainTabActivity and that its intent carries "type" equal to "0". That extra is probably what selects the flight tab, so pinning it catches a mis-wired button. In the MapSDK menu I click bt1 and expect SDKTempActivity. That id lives in the SDK module's R, so I write it as com.valdato.android.mapsdk.R.id.bt1 to avoid clashing with the app's R. Both new activity classes need imports. The deeper flows belong in separate per-module test classes.